The flow handling in the register form view model lives in long inline lambdas for accounts, MCC codes, registration, signing and address suggestions. That makes it hard to read and impossible to test on its own. Handler classes for these steps already exist in the package, but the view model does not use them, and they reach view model members in ways that do not compile. I want the view model to delegate each flow step to those handlers, with both sides compiling against each other. What the form shows and what analytics receives should stay as it is today.

Right now every flow the view model starts carries its own inline lambdas. The accounts load posts a loading state on start only for user-selected loads. On completion it marks the accounts part loaded for the initial load, waits 100 ms and clears loading for user-selected loads. On error it posts an Error state, and on collect it stores the accounts in accountsMap and rebinds for user-selected loads. The MCC load fills mccCodes and bindForm.mccCodes and reports the MCC part on completion. Registration posts loading, starts an analytics action chosen by isAddTspMode, and handles errors: a RegisterException marks field errors, anything else posts an Error. Signing posts Succeed only when every result is a success. Address suggestions show a loading row, then clear the list on failure.

All of that logic already has a home in the standalone handler classes. So the view model's job becomes wiring each onStart, catch, onCompletion and collect to the matching handler, passing itself and whatever context the handler needs. That context is the companyId and selectedByUser for accounts and the fragment for suggestions. Once that is done, the delay, RegisterException, SignManager and ListItem imports and the local analytics action variable are no longer needed here.

The handlers live outside the class, so whatever they touch has to be reachable. That covers bindForm, accountsMap, mccCodes, _state, onPartLoaded, onBindForm, signAndSend, getAddressSuggestion and the applyFieldsErrors extension. I'm making these internal rather than public. That keeps them out of the module's API while letting the handler classes and module tests use them. A wrapper method on the view model for each of them would be the other route, but it only adds a second layer of names for the same calls.

The handlers also need fixing to match what the view model actually exposes. isAddTspMode is a property, so RegisterStart, RegisterCollector and RegisterFailure should read it as a property, not call it. applyFieldsErrors is a member extension on List<RegisterError>, so RegisterFailure has to enter the view model's scope with `with(viewModel)` to call it. bindForm.mccCodes is a property, so LoadMccCodesCollector should assign it. AddressMasterAction should use getDynamicListFragment(), as the inline code did. AccountsDelayReset has to accept a nullable Throwable, because onCompletion passes null on normal completion. For accounts I call the reset from inside the completion lambda after the onPartLoaded step, so the initial-load bookkeeping still runs first.

A few behaviours need a look rather than an assumption. LoadMccCodesCollector itself waits 100 ms and reports the part as "mcc", and the completion block reports PART_MCC as well. I need to confirm that those two names match. I also need to confirm that a second report does not bind the form twice, since loadedDataParts is a set but what happens after the add needs checking. The old address callback wired the fragment and immediately fetched suggestions for the item's current value. AddressMasterAction now sets a text callback and clears the fragment, so whether the initial fetch still happens needs checking. Its comment about a null fragment should also be reread now that the call is no longer null-safe.

Tests should pin down the outcomes the form and analytics depend on. A RegisterException marks the named fields, posts no Error state, and reports its arrayData text to analytics. Other errors post Error with the message. Signing posts Succeed only when every result succeeds, and otherwise an Error listing the messages. The accounts loading flag toggles only for user-selected loads. MCC codes reach both the list and bindForm. Suggestions show a loading row first and an empty list on failure.